Several public fields on the graph plotter are named for things they don't do, which makes the plotting and screen code hard to follow. The fields that store the tap cursor's position and its on/off state are named after the legend, even though a real legend with its own settings lives alongside them. The per-series marker visibility list is just a "B" variant of the line visibility list. The three font families for the title, x label and y label have generic ordinal names. Please give these fields names that say what they control, with drawing behaviour left unchanged.

Right now `render` draws the cursor only when `hasLegend` is set on `owner.chart` and `showLegend` is set on this object. It passes `legendIndex` and `legendRow` to `BackgroundTintHelper.drawCursor`. The screen test bears this out: after a touch at (300, 400) it expects `hasLegend` true and `legendIndex`/`legendRow` equal to 300 and 400. So these are cursor x, y and enabled state, not legend data. The naming is especially misleading because the class also has real legend fields (`legendColor`, `legendSize`, `legendBaseTypeface`, `legendTypefaces`, `legendLabels`). A reader can easily assume the two groups are related.

`lineVisibleFlagsB` is the marker visibility list. `drawSeries` takes it as the flag after the line flag. In the legend loop, a true entry draws a marker in place of the 20 px sample line. The screen code reads it with the remark that it is true when the shape is not "None". Likewise `defaultTypeface`, `secondaryTypeface` and `tertiaryTypeface` only feed the `Typeface.create` calls for `titleTypeface`, `xLabelTypeface` and `yLabelTypeface`. The font dialogs compare them against SERIF and SANS_SERIF to preset the spinners. So the cause is naming alone. The values and their uses are coherent; the names just don't say what they are.

I will do straight field renames: cursorX, cursorY, cursorShown, cursorEnabled, markerVisibleFlags, and titleFamily, xLabelFamily, yLabelFamily. One alternative is to keep the names and add comments. But these are public fields read from the screen, the series initializer and tests, so every reader would still hit the old names. Grouping the cursor state into its own object or adding accessors would also work. It would change more call sites and carry more risk than the problem warrants. A plain rename keeps every read and write behaving exactly as before.

The split stays as it is: the enabled flag is still read from `owner.chart` and the shown flag from this object, so the condition keeps its meaning. Construction defaults also stay: the enabled flag starts false, and the marker list starts empty next to the line list. Render still appends FALSE to the line list and TRUE to the marker list for derivative series before drawing them. In the series initializer, each series still gets one true line flag and one false marker flag. While I'm in there, I'll rename that method's misleading parameters `xDataY`, `appName` and `listeners` to match what they carry. I'll also update the comments that mention the old names, including the ones about the render flow and the flag lists. Whether anything saves or restores these fields by name, such as state saving or reflection, still needs a look before I finish.

Other code has to follow the rename. The screen activity reads the marker list and the three families in its font dialogs. It also holds the legend on/off menu items, which actually toggle the cursor, so I'll rename those too. Beyond that, the series initializer and the screen test need updating. I'll search the whole project for each old identifier so no reference is missed, and the compiler will catch any stragglers.

For tests, the existing screen tests should pin down that behaviour is unchanged under the new names. The marker test should check shape, marker visibility true, size and colour for series 3. The cursor test should show that a touch at (300, 400) sets enabled with x 300 and y 400, and that the off menu clears enabled. The font dialog checks should still select spinner index 0 for SERIF and 1 for SANS_SERIF for title, x label and y label.